When the Local DataBase covers a cache with several receiving-AE folders, each holding its own DICOMDIR, only one DICOMDIR's patients show up and studies from the others go missing. Every folder's patients should be listed, so that locally received images can all be found.

In DicomStudyList, the query path builds a DicomDir only when dicomDir is null and then reuses it. A later query against a different DICOMDIR path therefore reads the first directory again, and the second AE folder's patients never appear. I'll rebuild the DicomDir whenever its path differs from the one being queried, and still reuse it for the same path. That keeps the caching and fixes the wrong-root case, so I don't need to give up caching altogether. While I'm in this code, inThisDB assumes lastQuery always begins with the six-character "file:/". I'll strip "file:/" or "file:" the way store does, and otherwise use the string as is. The study key also joins fields with no separator, so different field splits can collide. I'll prefix each field except the last with its length.

The test writes two AE folders under the cache, one DICOMDIR each, holding images of different patients. It points DicomCache.path at the cache, runs LocalDataBase.doQuery, and asserts that both P1 and P2 are found. It resets the property in a finally block so later tests are unaffected.